Several MessengerUtils helpers have names that describe their mechanics poorly or misleadingly. One example is clearCalendarTime, whose callers first zero the hour themselves and then rely on it for the finer fields. Rename these helpers so call sites read accurately, and update every caller.

In this orchestrator, two places build a day boundary. One is the start of today, used to derive the week-ago cutoff. The other is the summer end date: September 1, reached by setting MONTH to 8 and DAY_OF_MONTH to 1. At both places the code explicitly sets HOUR_OF_DAY to 0 and then calls MessengerUtils.clearCalendarTime. That name suggests the helper wipes the whole time of day, which would make the hour assignment look redundant. The explicit hour line probably exists because the helper only handles the fields below the hour. Renaming it to clearBelowHour makes that pairing read correctly. I am not changing or inlining the hour assignment.

This is part of a broader MessengerUtils rename. Other examples are formatHexCode to toPaddedHex, getCachedThemeNode to getThemeNode, and addToSetCopy to withElement. Every caller has to move together or the build breaks, and the doc comments that name the helpers move with them. No behaviour changes. Any existing test on the today-start and summer-end boundaries should still pass unchanged, and it is worth pinning minutes, seconds and milliseconds at zero there.